On the pulse-wave result screen, the owner can tap the remark row to open the remark screen. Tapping the glucose row's feedback button does nothing. It should open the same remark screen, showing only the glucose mark instead of the remark text. The updated result should appear on the result screen as soon as the user comes back. Without this, users cannot give glucose feedback from the result screen.

Today the PwResultAdapter callback hands over a boolean isExpand. The activity reacts only when isExpand is true and viewModel.isOwner holds. It then builds a PwRemarkModel from viewModel.pwData and starts MeasurePwResultRemarkActivity with a hard-coded true, using REQUEST_REMARK. The glucose row's feedback button probably calls the same listener with false, so the guard drops it. Nothing happens on that tap.

The simplest fix is to guard only on ownership and pass isExpand through as the third argument of createIntent. The expand tap then opens the screen with the remark text, and the feedback tap opens it with only the glucose mark. I could add a second listener to the adapter, but that would duplicate the model building, and the existing boolean already tells the two taps apart. I still need to check two things: that the adapter sends false only from the feedback button, and that collapsing the remark row does not also fire false and open the screen by mistake. Non-owners must still get nothing from either tap. Both paths share REQUEST_REMARK, so the existing result handling shows the returned mark at once. I'll update the class comment. A test should check that the feedback tap by the owner opens the remark screen with the flag set to false, and that a non-owner's tap opens nothing.